After the user grants location on a first start, the home screen does not update to show the weather for the located city. The city is found, but the weather pages keep showing the old list. A locate that fails because location services are switched off also fails silently, with nothing asking the user to turn them on. The located city's weather should appear on its own. When location is off, the user should be offered a way to enable it and then be located again.

Today MainActivity calls getLocationViewModel().startLocation() once the fine-location permission comes back granted for request 2731. LocationViewModel saves the located city into cityList and makes it the current city, but nothing on the main screen listens for that. So the home tab's WeatherViewModel never reloads its cities, and the pager goes on showing what it had before. On failure, LocationClient.locate drops the error entirely. The view model now exposes a locationError LiveData for that case. In onCreate, after the tabs are set up, I'll observe cityList and call loadCities() on the activity-scoped WeatherViewModel. Reloading from the repository keeps the home tab driven by the stored list instead of pushing one city into it. I'll also observe locationError.

On an error I check LocationManagerCompat.isLocationEnabled. Only when location services are off do I show a LocationDialogFragment, with onPermissionResult as its callback, so that returning from the settings runs the usual grant-then-locate path. Other failures, such as network trouble, get no dialog, because opening settings would not fix them. The permission request should also ask for ACCESS_COARSE_LOCATION alongside FINE, so the system prompt offers approximate location.

A test should start with an empty city list, accept the tip, grant the prompt, simulate a GPS fix and wait for the pager to show the stubbed weather. A second test should turn location off and check that the locating dialog closes and no city is added.